Several MainCanvas static fields have names that misdescribe what they hold. levelIndex actually indexes the current player's score entry. displayName actually holds the event's result text. Tests and readers misread game state because of this. The fields should be named for what they hold, and the event tests should keep passing against the new names.

Event2Test reads the player's ScoreEntry through MainCanvas.records[MainCanvas.levelIndex]. It checks that score is minus elapsed, that bonus is Math.max(0, 75000 - elapsed) / 110, and that timeText equals MainCanvas.displayName. Those assertions only make sense if levelIndex is the slot of the current player in records and displayName is the formatted event result. The names say "level" and "name", so anyone reading the test is misled. I am giving MainCanvas's fields meaningful names across the board, and this file has to follow. I use playerIndex for the records slot and eventResultText for the result string. The same substitution applies to the second assertion, where the best-split run must leave a bonus of 200.

This is purely a rename. The assertion values, the gameState checks and the readRecord("ropt") expectations stay the same. Event1, Event3, Event4 and ChampionshipTest need the matching renames too, because the old names will no longer compile. The tests still pin the score and bonus formulas and the result text. After the rename they state what they check more honestly.